Cancelling an order from the pet order screen does not cancel anything. The action calls an unrelated repository method, an owner search, so the order stays active. Cancelling should reach the backend's cancel operation, with the reason and archive choice honoured.

Right now CancelOrderAction calls clinicRepository.searchOwners, passing the current center id, the AuthSession, the request id, the reason and the archive flag. Then it routes the result through handleAuthResult and onSuccess. The name makes no sense for a cancel, so whatever comes back is owner-search data, not a cancellation. The same mismatch shows up across the other order actions and loaders: duplicate calls deleteOwner, visibility calls fetchPayments, and the PDF upload calls deletePet. So the likely cause is repository calls that were wired to the wrong methods, not a fault in this action's logic.

The fix is to call clinicRepository.cancelOrder with the same arguments. Nothing else changes: the early return when handleAuthResult is true, and the onSuccess handling, stay as they are. I still need to check that cancelOrder takes exactly these parameters and returns the result type handleAuthResult expects. A test should fake the repository and assert that cancelOrder receives the request id, reason and archive flag. It should also assert that no message follows when handleAuthResult returns true.